In the recommended-video feed, a failed request wipes out what the user is watching. A reload triggered by login empties the list before the new page arrives. Any failed later page also hides the whole feed and shows the no-data layout, even when videos are already loaded. A failed request should leave the loaded videos on screen. A failed later page should be retried on the next scroll instead of being skipped. The no-data layout should appear only when there is nothing to show.

Right now getTJVides clears listVideo as soon as it is called with page 1, before the request goes out. A reload, such as the one a LoginNotice probably triggers, therefore leaves the adapter pointing at an empty list until the response lands. If the request fails, nothing comes back to fill it. onError then hides recyclerView and shows layoutNoData no matter which page failed. So a network hiccup on page 3 throws away a feed the user was in the middle of scrolling. The fragment's page counter has also already moved forward, so the failed page is never asked for again.

I'll move the page-1 clear into the success path, right before addAll. That way a reload replaces the list only when real data arrives, and the doc comment should say so. In onError, I'll show the no-data layout only when listVideo is empty. Otherwise I keep the list. If a later page failed, I step the fragment's page back by one, but only when HomeVideoTJFragment.this.page still equals the failed page, so a newer request that has moved the counter isn't clobbered. A page-1 failure with a list present needs no counter change.

A test should reload the feed through a login while the screen is paused and check that playback continues. It should also point VIDEO_LIST_TJ at an unreachable host, scroll past the loaded videos, and wait for the failure toast. Then it asserts the feed is still visible and the item count is unchanged.